The Robolectric tests each use their own helper for backend posts: Events.post, Broadcasts.post, BackendCalls.post. These duplicate one another and drift apart. Every test should send requests through one shared helper in the test app, so that request behaviour is defined once.

In this recording test, two backend calls go through Events.post. The first fetches the web upload link for the created event and reads direct_login_link. The second subscribes the viewer to the public broadcast via URLHelper.SUBSCRIBE_TO_PUBLIC_BROADCAST_API. The other suites use their own copies of the same idea: Events.post in the live broadcast and invite tests, Broadcasts.post with an explicit user in MyEventTest, and BackendCalls.post in EventApiTest. I want one posting helper on TestApp. It is plain post for the current signed-in user, plus postAs for an explicit uid. I prefer that to promoting one suite's helper, because TestApp already owns waitUntil and is the shared base every test imports.

Here the change is mechanical. Both calls switch to TestApp.post with the same path and key/value arguments. Events.user still sets which user is active before each call. That matters because the subscribe must happen as rec24-viewer after the upload by the host.

Whether Events.post can then be deleted depends on no caller remaining. That still needs a check across the other test files. The existing assertions on upload and booking stay as the regression check that behaviour is unchanged.